The `equals` methods in our model classes (`Producto`, `Configuracion`, `HistorialPrecio` and others) name the cast comparison object `it`. That reads like a Kotlin lambda parameter and makes the field-by-field checks harder to follow in Java. We want these methods to use a clear, conventional name for the other instance, consistently across the model classes, with no change in equality behavior.

Right now `Producto.equals` returns true for the same reference and false for anything that is not a `Producto`. It then casts `other` to a local called `it` and compares `id` and `activo` with `==`. It compares `nombre`, `imagenUri`, `categoriaId`, `unidadMedida`, `precioVenta`, `stockActual` and `stockMinimo` with `Intrinsics.areEqual`. The logic is fine. The problem is only the name: `it` in Java reads like a leftover lambda parameter. It also blurs which side of each comparison is the receiver. I am renaming the local to `that`, the usual Java counterpart to `this`, so every line reads `this.x` against `that.x`. I am leaving the comparisons themselves alone. I am not moving to `Objects.equals`, which would be a behavioral refactor beyond the intent.

The same rename goes into `Configuracion.equals` (`clave`, `valor`) and `HistorialPrecio.equals` (`id`, `productoId`, the price fields, `stockResultante`, `fechaHora`, `turnoId`). Other model classes probably follow the same pattern and still need a look so the naming stays uniform. Since only a local is renamed, results must be identical. Existing equality tests, or a simple one comparing two `Producto` instances that differ in one field, should keep passing unchanged.